The account sign-in composable does not build or run as it stands. It relies on helpers that the rest of the project does not appear to provide: an empty-list value for the remembered account list, a cookie parser for the session check, a factory for the saved login-dialog visibility, and a dismiss action for the two dialogs. The screen should use the project's existing shared helpers for these jobs. The login dialog should start hidden and survive recreation. Dismissing either dialog should close it. The session flag should reflect whether the cookie holds SAPISID.

Right now AccountSignIn remembers its state through several helpers that I don't believe exist anywhere else in the project. The account list starts from EmptyListValue.INSTANCE. The session flag comes from CookieParser.parse(cookie).containsKey("SAPISID"). The saveable initializer is an InitialStateFactory of kind 4. Both dialogs get a DismissAction, one of kind 4 over loginDialogVisible and one of kind 1 over accountDialogVisible. Rather than write four one-off classes for this screen, I'd point each call at what the shared code already offers. For the empty account list, Kotlin's own kotlin.collections.EmptyList.INSTANCE does the job. ComposeUtils.parseCookies replaces the cookie parser. InitialValueFactory replaces the saveable initializer, and StateDismissAction replaces the dismiss action. Keeping the screen on the same helpers as the other screens keeps remembered-value behaviour consistent.

The catch is InitialValueFactory. Its switch only handles specific kinds, and any kind it does not list falls through to Unit. As things stand, kind 4 would hand rememberSaveable a Unit where a MutableState<Boolean> is expected, so the cast would fail. I'll make kind 4 share the kind 7 branch, which returns mutableStateOf(false), and note in the class comment that kind 4 is the account sign-in's login dialog. I also need to confirm that StateDismissAction's kinds 4 and 1 both set the captured state to false. If either kind does something else, the dialog won't close. The screen's restart path, which re-invokes AccountSignIn with the same arguments and updated changed flags, will probably need its own small Function2 class.

A test should pin down four things. First, the login dialog starts hidden and stays hidden across saved-state restoration. Second, dismissing each dialog hides only that dialog. Third, the accounts state starts as an empty list. Fourth, the session flag is true only when the parsed cookie contains a SAPISID key, and it recomputes when the cookie changes.